The J19 test checks one path only: opening a good KML route from home (a VIEW intent), choosing waypoint, and getting the editor with the imported route. Nothing checks what happens when a second file arrives while home is already open, or when that file is not valid KML. The test should also cover that case. A broken KML shared after a good one must be refused with the KML format-error toast, and no mission editor may open. That way a regression in re-import or in error handling on an already-running home screen gets caught.

Today the test builds IxtetoHomeActivity with a VIEW intent for a three-point route named "Ridge". It clicks tv_waypoint_fly in the mission-type dialog and drains the started activities to find the one aimed at MissionEditActivity. Then it checks the missionIsImport and missionType extras and the TaskModel left in the application state. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. That means the test cannot later deliver a second intent to the same home instance, which is the path a user takes when sharing a second file while the app is open.

To cover the broken-file case I need the ActivityController, so I keep it in a local and call controller.newIntent with a new VIEW intent. That intent copies the original and keeps the same MIME type through view.getType(), but points at a broken.kml whose contents are a truncated "<kml><Document><name>Broken". I could build a fresh activity instead, but that would only re-test the cold-start path. The point is the onNewIntent route on a home screen that has already imported once.

Picking waypoint and collecting the editor intent now happens twice, so I move that loop into a small static helper. It performs the click, asserts that the click was handled, and returns the last started intent for MissionEditActivity, or null if there is none. I scan the whole queue, as before, because home may start other activities too. Draining the queue each time matters here. It means the second call only sees activities started after the broken file arrived, so the good import's editor intent cannot leak into the null check. I am assuming the mission-type dialog shows again for the new intent, so tv_waypoint_fly can be found and clicked. If the app refuses the file before showing the dialog, the helper's findViewById would fail, so I need to confirm that home's import flow asks for the type first.

The error appears as a toast, and it may be posted through the main looper, so I idle the main looper before checking it. For the check I reuse MissionEditActivityTest.toastShown with home.getString(R.string.kml_file_format_error). Comparing against the string resource instead of a literal keeps the test working across translations. That helper probably needs to be reachable from this package; I'll check its visibility in MissionEditActivityTest.

The test then pins down three things for the broken file. No editor intent is started, the format-error toast is shown, and, as before, the good import still produces the "Ridge" task with three waypoints. I leave the task-model assertions ahead of the second intent, because a refused import may or may not touch the shared state, and I don't want to claim either. I also update the class comment so J19 describes the broken-file case, and add the imports for Looper, assertNull and ActivityController.